The recomposition lambda for TextActionButton does not compile. It passes its ComposeContext composer straight to ComposeScreensKt.TextActionButton, which expects the T.p_2 composer type. The wanted outcome is that the restart callback builds and re-invokes the button with the right composer.

TextActionButtonLambda.invoke casts the incoming argument to ComposeContext. It computes updatedFlags through ComposerUpdater.updateChangedFlags, using $$changed with the low bit set. Then it forwards modifier, titleRes, color, enabled and onClick to TextActionButton. The modifier already gets a cast to f0.s_2, but the composer goes through as ComposeContext. The callee's composer parameter is T.p_2, so the call does not match its signature. The simplest fix is to cast the composer to T.p_2 at the call site, the same way the modifier is cast. That leaves the lambda's own types, and the ComposeContext local that other code may rely on, as they are.

The same mismatch probably shows up wherever a restart lambda forwards a composer into a ComposeScreensKt composable. Sibling classes such as SelectionIndicatorLambda need the same cast. The cast only holds if the runtime object really is a T.p_2, so that relationship still needs a look. A test should confirm that the lambda compiles and that invoking it calls TextActionButton with the same composer, updatedFlags and $$default, then returns NoValue.INSTANCE.